The masking helper in `MaskUtil.mask` uses one-letter locals (`r`, `d`) that hide what each value is: the result being built versus the trimmed input. Readers have to trace the code to follow it. It should read clearly while masking exactly as it does today.

Today `mask` trims `oid` into `d` and builds the answer in `r`. For an empty trimmed value it returns "". For `MaskType.ID` with length 8 or more, it keeps the first three characters, inserts "****", and appends everything from index 7 on, so indices 3 to 6 are replaced and the length is kept. Shorter trimmed values come back as-is. Any other type yields "". Nothing is wrong with that logic; the problem is only that `r` and `d` say nothing. I'll rename them to `masked` and `trimmed` rather than restructure the method, for example with early returns. A pure rename keeps the review trivial and the behaviour identical. I'm doing the same rename of vague locals in the other helpers touched alongside this.

Since behaviour must not move, the tests should pin it down:
- a 10-character ID keeps positions 0–2 and 7 onward around "****";
- an input of exactly 8 keeps only its last character after the stars;
- a 7-character value is returned trimmed but unmasked;
- surrounding whitespace is trimmed before the length is measured;
- a whitespace-only input returns "".